The payment screen fragment still relies on short, unclear names where the standard AndroidX Fragment API is expected. Its create and detach hooks, its arguments, its activity and its string lookups all go through these names. The sibling credit screens are moving to the normal lifecycle callbacks and accessors, and this fragment should match them. The goal is that onCreate reads the order arguments, the view shows the credit-needed and current-credit lines as it does today, and detaching clears the payment listener. Both hooks should run through the real Fragment lifecycle, so the screen behaves predictably inside the host activity.

Today the fragment overrides `z(Bundle)` to read its arguments from the field `g_2`. It overrides `E()` to set a field `G` to true and then null out `paymentListener`. In `onCreateView` it calls `j()` to get the context for `ReaderApp.applyLocale` and `s(int)` to resolve the label and currency strings. What these short names map to is unclear. The neighbouring fragments are being moved onto `onCreate`, `onDetach`, `getArguments()`, `getActivity()` and `getString()`. This class would probably stop lining up with the Fragment base class if it kept the old names, and its hooks might never be called.

I'll rename each one to its standard equivalent and keep the bodies as they are. `z` becomes `onCreate` and calls `super.onCreate`, reading the bundle through `getArguments()`. `j()` becomes `getActivity()`, and each `s(...)` becomes `getString(...)`. In the detach hook I won't copy the bare write to `G`. I'll call `super.onDetach()` instead, because AndroidX checks that the super implementation ran, and setting a field by hand is not a real substitute for that. Clearing `paymentListener` stays, so the null checks in `onClick` still turn late clicks into no-ops.

Edge cases: `onCreateView` still dereferences `orderCreditInfo` unconditionally. A missing `order_credit_info` still fails there, and a missing `product_type` still reads as 0. `getActivity()` and `getString()` are called only while the fragment is attached inside `onCreateView`, so they should not hit a detached state. The number formatting is left alone. It still uses `Locale.US`, integer division by 10 and `BidiClassifier.applyDirection(-1, ...)`, so "123,456" still appears for a price of 1234560. The sibling `CreditChargeFragment` and `CreditPackageFragment` move the same way. Other callers of this fragment may still reference the old names and need a look.

A test should launch the fragment with an `OrderResult` and an order list in its arguments. It should check that both text views show the label, the grouped Latin-digit amount and the currency string. It should then move the fragment to detached and confirm that no super-not-called error is raised, that `paymentListener` is null, and that tapping the previous button does nothing.